The camelOrPascalCaseToNormalCase method in AddOnString keeps a second local variable that only holds the same string as its parameter. It then reads characters sometimes through the copy and sometimes through the parameter. That makes the method harder to read and suggests, wrongly, that the two could differ. The method should use a single name for its input throughout. Its behaviour must stay exactly the same for every input: strings that are passed through unchanged, and strings that are converted from camel or Pascal case.

Right now the method copies camelCaseText into originalCamelText and never changes either one. The regex check for any character outside a-z, A-Z and 0-9 uses the copy, and so does the early return. Inside the loop, the bound and isLastIndex use camelCaseText, while currentIsUpper, previousIsUpper, nextIsUpper and both append calls use originalCamelText. Java strings are immutable and the parameter is never reassigned, so both names always point to the same object. The alias adds nothing. It only makes a reader wonder whether the loop bound and the indexed reads could come from different strings.

I'll drop the alias and use camelCaseText everywhere. The other way round, keeping originalCamelText and dropping the parameter name, would also work. But the parameter is what callers see and what the Javadoc probably describes, so keeping it causes less churn. Nothing else in the method needs to change. The shouldReplaceNormal flag, the space-insertion logic and the rule that keeps uppercase inside runs stay as they are. The variable is local, so no other code depends on it.

Because the output should not change, the existing tests should pass untouched. If any cases are missing, I'd add them for the early-return path (an accented word and one containing a hyphen and space both come back as is), for a plain camelCase input, and for an acronym run that ends at the last index. Together these cover every read that now goes through the parameter.